The ASR config keeps two overlapping nested types for the supplier details. The field holds a read-only type with only a URL and an int wait time, and the fuller type (model, url, wait time as a string) is unused. Callers cannot read the model or set the details. The config should expose one supplier-detail type with model, URL and a numeric wait time that can be read and written.

Right now AsrConfig stores its supplierDetail as SupplierDetailDTO, which has only getters for url and an int waitTime. Next to it sits SupplierDetail, which has model, url and waitTime with both getters and setters, but it stores waitTime as a String and nothing in the config refers to it. So the config cannot give callers the model, and the wait time comes out either as an int with no setter or as a string that would need parsing. I am keeping SupplierDetail because it already has the full set of fields and accessors. I change its waitTime to long, and make the field, getter and setter of AsrConfig use it. Then the DTO goes away rather than being kept in sync.

Anything that still refers to AsrConfig.SupplierDetailDTO, or reads getWaitTime() as an int or String, has to be updated. I still need to look for those callers. Deserialization probably maps a numeric waitTime into long, but a config that sends it as a quoted string needs checking. A test should deserialize a sample config and check model, url and waitTime.